Several older screens still ship alongside newer screens of the same name in other packages: notification settings under cuenta, the Galteren survey, Mi Equipo, the employee search, and the team permit and vacation request details. The dependency component cannot inject them, so their presenters never get set when those screens open. They should be injected like their newer counterparts.

Today ApplicationComponent only declares inject for the newer classes, such as GruposFragment and the others above it. These older classes have simple names that clash with those newer ones, so they have no entry point and their injected fields stay unset. I plan to add one inject overload per older class, using the fully qualified package name in each signature. Importing them would collide with the existing imports, and import aliases would hide which package each overload targets. Dagger tells the overloads apart by parameter type, so the same simple name in two packages is fine.

The graph also has to satisfy each older class's fields. PresentersModule needs a provider for the older NotificationSettingsPresenter, built from DataManager and the older NotificationsController, and another for EncuestaGalterenPresenter, built from DataManager. EncuestaGalterenActivity_MembersInjector needs a static injectEncuestaGalterenPresenter method. The two solicitudesEquipo.detalle fragments need members injectors that take their presenters from the detailRequest packages. I still need to check that those presenters, and whatever MiEquipoFragment and BuscadorEmpleadoActivity depend on, can be built by the graph. A test should inject each older screen and check that its presenter field is not null.